The test Javadoc comments in AdArticleFragmentTest begin with internal labels such as "J98:" and "J99:". Readers without the tracking sheet get nothing from these labels. The comments should describe only the behaviour under test, so they stay readable and don't depend on outside context.

Two of the test methods in AdArticleFragmentTest carry doc comments with a leading code. On tabsFollowCategories it is "J98:", which says 热门推荐 comes first, then the fetched categories, and each tab's page lists that category's copies. On moreOpensClassifyDialog it is "J99:", which says "更多" opens the more-categories dialog for 3811. The descriptive text is accurate and useful. Only the prefixes point at an external numbering that a reader can't look up. Dropping the prefix and keeping the sentence is the least invasive fix. Rewording the descriptions isn't needed, and neither is touching the assertions.

This is a comment-only edit, so the test behaviour and what each test pins down stay the same. The same labelling probably exists in other test files, and those still need a look so the convention is removed consistently.